The login callbacks still refer to the view model's loading flag as `loading`, but `LoginViewModel` now exposes it as `isLoading`. The upload-image callback needs to follow, so it compiles again and keeps stopping the spinner when an avatar upload ends without registering.

In `UploadImageCallback`, after an upload result arrives, the code stores `result.data!!.filePath` into `viewModel.avatarPath`. If that path is empty it turns loading off with `viewModel.loading.setValue(false)`. Otherwise it prefixes "https://" when the path lacks an "http" start. Then it calls `registerAccount` when `codeVerified` is true, or turns loading off, and posts the path to `avatarUrl`. The sibling callbacks (`SmsCodeCallback`, `EmailCheckCallback`, `LoginCallback`) and `LoginByPwdFragment` are switching to `isLoading`, so this file is the outlier that would break the build.

The fix is a rename of both `loading` uses to `isLoading`. The empty-path branch and the not-verified branch behave exactly as before. I am not touching the `avatarUrl.value.postValue` call or the prefix logic. A test should check that an empty path, and separately an unverified code, both leave `isLoading` false. It should also check that a verified code calls `registerAccount` rather than clearing the flag.